When an update to a data source fails, the error dialog in the main window reads "Cannotupdate value in database", with the words run together. This happens in each of the three places that report the failure. The dialog is what users see, so it should read "Cannot update value in database".

In MainFrame, three separate branches handle the case where the save or edit call returns 0. Each one shows a JOptionPane error dialog and prints the same text to the console. The message is built as "Cannot" + "update value in database", and neither piece has a space at the join, so the user sees "Cannotupdate". The fix is to put a trailing space inside the first literal in all three dialogs. I could merge the two literals into one string, or pull the message into a shared constant. I'll keep the edit minimal and leave the concatenation as it is, so the change stays limited to the user-facing text.

The System.out.println calls next to the dialogs have the same missing space. Since they only write to the console, I'm leaving them alone for now. A test that forces a save to return 0 should check that the dialog reads exactly "Cannot update value in database", with the title "Error".